This abstract fragment class is hard to read and review. Overridden methods still use placeholder parameter names like arg0 and arg1. Loop variables are single letters (m, k). The order-publishing intent is called intentOne even though there is only one, and toFirst tracks its result in a variable called eb. One branch also carries a needless cast on a button-list element. I want the code to use names that say what each thing is, without the cast, so the publish-order flow and paging logic can be followed at a glance. Runtime behaviour must not change at all.

Right now initView receives arg0, arg1 and arg2, and only arg0 is used, to inflate R.layout.fragment_query_orders into parentView the first time through. startToFetchData takes arg0 and arg1 and its body is empty. In the click handling, when the second entry of mData's single-button list has isUse equal to "1", the code gets intentOne from app.getEdBillIntent(). It then chooses the product by which view was clicked. lly_mrth looks for T+1, lly_hrth for T+2, lly_dapinche for the cp product whose type is "2", and anything else for T+0. Each loop puts the start time and price extras (plus cpPriceType for the cp case) and breaks on the first match. After that come the route and goods extras from query, and the activity is started. toFirst returns false when mPosition is 0. Otherwise it posts a delayed empty message with type as the code and returns true. The flag holding that result is called eb.

Nothing here is broken. The problem is readability. In an Android fragment, inflater, container and savedInstanceState are the names a reader expects, and startToFetchData's parameters become view and savedInstanceState. The loops become tProductData and cptProductData, which match their element types, TProductData and CPTProductData. intentOne becomes intent, because there is only one intent in that branch and the "One" suffix suggests a second that never appears. eb becomes handled, since the method's comment says it returns false when already on the first page. I'm keeping the rest of the code as it is: same ordering, extra keys, breaks, and the 100 ms delay. Mixing in structural cleanup, such as merging the three near-identical TProductData loops into a helper, would make the rename harder to verify. It would also risk subtle behaviour drift in a branch that has no tests around it.

The cast to QueryPriceDate.singleButtonList on getSingleButtonList().get(1) only goes away if the getter returns a list typed with that element. I still need to check the declaration in QueryPriceDate. If it returns a raw List, removing the cast breaks compilation, and I'd have to keep it or type the getter first. The call still reads index 1, so a list shorter than two entries still throws, as it does today. I'm not touching that here.

Renaming intentOne to intent needs a scope check. The sibling if branch already declares its own intent for startActivityForResult(intent, 6). That declaration sits in a separate block, so it doesn't collide. But if an intent local exists in the enclosing method scope, Java will reject the redeclaration. If there is a field with that name, the local will quietly shadow it. I'll confirm neither exists before settling on the name. The parameter renames in initView and startToFetchData are safe under overriding, because Java ignores parameter names for override matching. Subclasses keep whatever names they use.

This class is abstract, so any subclass that overrides toFirst or the click logic is unaffected by local renames. Nothing outside these method bodies refers to the renamed locals, so no other files need to change. The Chinese inline comments stay attached to the same statements.

A test should pin down what the rename must preserve. toFirst must return false and post nothing when mPosition is 0. Otherwise it must return true and post the type code after a delay. For the publish path, each of the four button ids should produce the correct startTime or cpStartThTime, priceygwTure, and cpPriceType extras from the first matching product, plus the unchanged query-derived extras. When no product matches, the price and time extras should be missing.